The dashboard screen no longer fits the code around it. The fragment still uses the old tab-adapter contract with its clear and setup calls, while the insurance-type selector and the dependency module now speak a different contract. It imports its entry and section types and its saved-state type from places that are moving. As a result the dashboard cannot be built or injected under the Hilt setup. Bring the fragment in line so the motor/home tabs still show only with content and hide in every other state.

Today DashboardFragment injects insuranceTypeTabAdapter as InsuranceTypeTabLayout.TabAdapter. It calls clear() on it in onDestroyView and in the Loading, Error and Empty branches of the state rendering. It calls setup(InsuranceTypeTabLayout.Config(...)) in the Content branch, with booleans taken from state.availableTypes for MOTOR and HOME. DashboardFragmentModule, which supplies that dependency, now returns the parent fragment as InsuranceTypeTabLayout.TabsHost and is installed in FragmentComponent. So the type the fragment asks for no longer matches anything the graph provides. TabsHost exposes showTabs(config) and hideTabs(), and the old parameter type Content is now named Config. That is why the fragment has to follow.

I am switching the injected field to TabsHost and mapping the calls one to one: every clear() becomes hideTabs(), and setup(...) becomes showTabs(...) with the same Config arguments. I considered binding the fragment to InsuranceTypeTabLayout.ContentView, since it also has clear() and show(Config) and would mean less renaming. But ContentView describes the selector view itself. The fragment never owns that view; it reaches up to its parent, and TabsHost is documented as the interface the holding fragment implements. Keeping that distinction avoids a child screen depending on a view it does not hold.

Two import moves come with this. DashboardEntry and DashboardSection now live in the shared package, so the Java MainIntentFactory and the Kotlin side use the same enums for the "source" and "preselected_section" extras. The fragment must import them from there, or the values it reads won't match what the intent factory writes. The custom common.StateHandle goes away in favour of androidx's SavedStateHandle, matching the splash module and the new state holders. I import it under the alias StateHandle so the file's existing references to that name keep compiling without a wider rename. Whether everything the fragment does with that handle maps onto SavedStateHandle's API still needs a look.

For edge cases: the tabs must be hidden on every non-Content path, including onDestroyView, so a parent never keeps showing stale tabs after the child's view is gone. Injection still depends on the parent fragment implementing TabsHost. Any other parent fails with IllegalArgumentException. The require message there still mentions InsuranceTypeTab.Adapter, which is probably worth correcting. Visibility is decided inside InsuranceTypeTabLayout, which shows the selector only when both types are available. So the fragment should keep passing both flags truthfully and not filter anything itself.

A test should host DashboardFragment in a parent implementing TabsHost and drive the view model states. Content with both types should call showTabs with isMotorAvailable and isHomeAvailable true. Content with one type should still call showTabs, with the matching flag false. Loading, Error and Empty should call hideTabs, and so should destroying the view. A second test should confirm that a parent not implementing TabsHost fails injection with IllegalArgumentException.